In the add-member screen's confirm handler, the list of selected members is held in a variable called `tmp`. That name says nothing about what the list holds, so the click logic is harder to read than it should be. The variable should be renamed to state its purpose, and behaviour must not change.

The confirm click handler walks `adapter.getData()`. For every `NewMember` whose `isCheck()` is true, it clears the flag and adds the member to a local `ArrayList` named `tmp`. If that list is empty, it shows the "请选择成员" toast. Otherwise it puts the list into an `Intent` under "members", calls `setResult(RESULT_OK, ...)`, and removes the activity through `MyApplication`. The only problem is the name: `tmp` does not say that the list collects the checked members that get returned.

I am renaming it to `checkedMembers` at all four uses: the declaration, the `add`, the size check and the `putExtra`. I am not restructuring anything, for example replacing `size() <= 0` with `isEmpty()`, so this stays a pure rename. The extra key "members" stays the same, so callers are unaffected. The variable is local, which means nothing outside this method needs to change. Existing behaviour is what a test should confirm: checked members come back with their flag cleared, and an empty selection shows the toast.